The `cloudMatch` parameter is named `sameNameType2` in both the plugin interface and its implementation. The trailing "2" suggests a second variant that does not exist. It confuses readers and shows up in IDE hints for callers. The parameter should have a plain, meaningful name, and behaviour should stay the same.

Right now `cloudMatch` in the `ICloudStoragePlugin` implementation takes a `String sameNameType2`. It logs that value and passes it unchanged to `CloudStorageClient.getInstance().cloudMatch` inside the `CallbackAsyncTask`. The interface declares the same odd name. Nothing uses the "2". There is no other same-name parameter it would set apart from. It reads like a leftover, and the same cleanup pass is renaming `tag1` in PCSLog and `response1` in ActionBase. I am renaming it to `sameNameType` and changing the interface declaration at the same time so the two stay consistent.

Parameter names in Java are not part of the method signature. Overriding, the anonymous task's capture of the final variable, and existing callers are therefore unaffected. The only edits are the declaration and its two uses.

I am leaving the log label text "sameNameType2:" as it is. That keeps existing log output unchanged for anyone who greps for it. It probably deserves a later look.

A test only needs to pin down that the value given to the plugin reaches the client's `cloudMatch` unchanged.